The patch test suite checks that a temperature alarm from the patch makes the phone vibrate, but nothing checks that a battery alarm from the patch warns the user about low power. A regression there would go unnoticed, so the low-battery warning should be pinned down by a test.

The existing BluetoothTest case connects a simulated patch and pushes a frame through LeDataService.CHARA1. It then asserts that the Vibrator shadow reports vibrating. No assertion covers what the app does when the patch reports a battery alarm. I'll extend this same test rather than write a new one, because the connected patch and the notify path are already set up there. I'll send a second frame, Patch.frame(0, new int[]{0x2A, 1}), which is probably the patch's battery-alarm code.

The visible outcome should be a dialog whose message is R.string.lowPower. ShadowDialog's generic latest dialog doesn't give me the message text, so I'll import ShadowAlertDialog and call getLatestAlertDialog(). I'll compare its getMessage() with context.getString(R.string.lowPower) instead of a hard-coded literal, so the test doesn't depend on the locale. If the dialog is posted asynchronously, the looper may need idling before the assertion; that still needs a look when I run it.